Our view-binding classes, including the tabbed pager binding, look up their child views through a project-specific helper in app.utils.ViewUtils. They do this instead of using the lookup that the AndroidX viewbinding library already provides. The bindings should rely on the standard library lookup so they behave like generated bindings and stop depending on a homegrown utility. Every binding should still resolve exactly the same child views, and any missing-id handling should be unchanged.

Right now TabbedPagerBinding resolves frame_top, frame_bottom, tab_layout and view_pager with ViewUtils.findChildViewById(id, root). Each view is cast and null-checked in a nested chain inside the missingId block. Only when all four views are found does it cast root to ConstraintLayout and build the binding. The same pattern runs through the other bindings: FrameContainerBinding, TextOnlyBinding, CheckableItemBinding, TwoTextBinding and BarrierContentBinding. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use.

Note that the library method takes (rootView, id), the reverse of our helper's order. A mechanical rename would not compile, so I swap the arguments at every call site and switch the import. I leave the casts, the id bookkeeping and the missingId fallthrough alone, so the error path reports the same id. Before calling it a straight swap, I need to confirm that the ViewUtils helper searches descendants the same way the library does. Once nothing references app.utils.ViewUtils, it can probably be deleted. I also need to check the project declares the viewbinding artifact. A test should inflate each layout and assert that every field is bound. It should also remove one id and check that the exception names it.